Many classes, including MBeanNode, build short strings with verbose StringBuilder chains such as new StringBuilder(String.valueOf(x)).append(...).toString(). These chains are hard to read and review. They should become plain string concatenation, and every resulting string must stay exactly the same, including when a value is null.

In MBeanNode, a child's path depends on whether parent.path contains a slash. If it has none, the path is parent.path, then ":/", then name. Otherwise it is parent.path, "/", name. Both builders start from parent.path, which the enclosing check guarantees is not null, so the StringBuilder constructor cannot throw there. toString wraps name in String.valueOf and appends path. A null in either place therefore prints as "null". Plain concatenation with + also renders null as "null", so I can write name + " " + path without changing the output. The compiler turns + into equivalent builder code, so there is no runtime cost. I am keeping the NON-NLS markers, since the literals stay in place.

The same mechanical rewrite applies to the other classes. Where a leading String.valueOf only guarded against null, it can go in favour of plain +. In the lone valueOf-only case, String.valueOf(e.getMessage()) is kept.

A test should pin down three things. First, the path for a parent path with no slash gets ":/". Second, the path for one with a slash gets "/". Third, toString prints "null" for a null name or path.